The contact item content calls ListContentFactory.item, and ListContentFactory is on its way out: other screens now go to the inbox composables for their rows and message bubbles. I want contact rows to render through that same inbox composable, so this class no longer depends on ListContentFactory.

In ContactItemContent, both branches build a remembered click callback (g9.a_2) and pass it to ListContentFactory.item, together with a label, a subtitle, the composer and 0. One branch uses name and sub, the other title and sub2. The same move away from ListContentFactory is happening elsewhere: MessageRow and ThreadActionContent are switching ListContentFactory.build to InboxComposablesKt.MessageBubble. So the row helper here should move to the inbox counterpart, InboxComposablesKt.LabeledRow, and keep the same argument order. A local wrapper would just be a second copy, and I want ListContentFactory to stop having callers.

The surrounding code stays as it is: the remember block with k0, and the p(false) and U() calls. Only the callee changes. I still need to check that LabeledRow takes (String, String, g9.a_2, x0.q_2, int) and lays the label and subtitle out the way item did. Once nothing else calls item, ListContentFactory can probably be deleted, but I need to search for remaining callers first. A test should check that both contact branches show the right label and subtitle and that a click calls the remembered callback.